Reading a translation row by its id does not reliably give back its English text. A row stored with an English value and a Chinese value should come back with the English value intact. Translations feed user-facing text, so a wrong or missing English string shows up directly to users. This needs a regression test so the lookup keeps returning the right English text.

The job tests in this class already cover things like the location child tree, but nothing checks the i18n lookup through I18nTrunkApi. The likely cause is in how the i18n row is read or mapped: the English column is probably not ending up in the field behind getEn. That still needs a look in the fetcher and entity code, and the repair belongs there. In this class my job is to pin the behaviour down. I seed the row directly with an autowired JdbcTemplate rather than through a service. That way the test depends only on the read path and not on whatever write path might share the same fault.

I use REPLACE INTO so reruns against the same database stay idempotent. The id 880001 and app 81 follow the 880xxx and app-81 fixture convention used in the neighbouring tests. The column name `key` is backticked because it is a reserved word in SQL. I set en to "Hello" and zh to a different value, "你好", so the test fails if the two columns are swapped or mixed up. I mark the row enabled, so the test does not depend on how disabled rows are filtered. The check calls selectOneById(880001), unwraps the result with get(), and asserts that getEn equals "Hello". The test needs imports for I18nTrunkApi and JdbcTemplate.